The names of MetadataParser's entry points do not say what they build or from what. `parse` and `parseLegacy` give callers no hint of the difference between them. Callers should read clearly as building Metadata from JSON, with headers where relevant, and mapping behaviour must stay the same.

JsonEpisodeMapper gets the "metadata" object from the response wrapper and passes it to MetadataParser.parse together with the URL string and headers to get a Metadata. It then parses the CydarioEntity from the response's "cydario" object and builds the episode. EpisodeMapperFromDownload calls the same parse, and in another branch it calls parseLegacy with an empty map for headers. Neither name says what each variant expects, so readers have to open the parser to tell them apart. I am renaming the call sites, parse to metadataFromJson and parseLegacy to metadataFromJsonWithHeaders. This is a pure rename with the same arguments in the same order, and behaviour does not change.

The parser's declarations have to change with the call sites. I still need to search for any other callers of parse or parseLegacy so the build does not break. A test should check that metadata mapped from a given JSON and header set stays identical across the rename for both mappers, including the download path that passes empty headers.